The voice-article adapter stores the current playback position in an int field called `seekBar`. The name suggests it holds a seek bar widget, but it actually holds a count of whole seconds. The same class already has a local `RecordSeekBar bar`, and that makes the field harder still to read correctly. Nearby comments also refer to the field by this misleading name. The field should get a name that says it is a progress value in seconds, and the comments should use that name too. Behaviour must not change. This matters because anyone touching the playback code can easily misread what the field holds.

The adapter tracks voice playback with `isPlay`, `indexPlay` and an int field named `seekBar`. In `onPlayState`, the STATE_PROGRESS branch sets that field to `mp.getCurrentPosition() / 1000`, which is whole seconds. STATE_COMPLETE and STATE_STOP set it to 0. When a voice row is shown as not playing, the field is passed to `bar.setProgress` and to `DateUtile.formatTime` for the `schedule` text. The bar's max is set from `article.voiceLength`, in the same seconds unit. So the field is purely a number of seconds, and calling it `seekBar` makes it read like a widget reference. That is worse because the binding code has a local `RecordSeekBar bar`, and the holder has a `voiceSeekBar`.

I'm choosing a plain rename to `progressSeconds`. It puts the unit in the name, and that unit is the thing that has to match `voiceLength` and the `/ 1000` conversion. I considered storing milliseconds and converting at the point of display. That would change how the value flows into `setProgress` and `formatTime`, and it would risk unit mismatches. This task is about readability only, so the stored value and every place that reads or writes it stay exactly as they are.

The comments also have to change. The comment above `bar.setMax(time)` names the field. So does the comment in `onPlayState` that lists which state codes keep or reset the field alongside `indexPlay`. Both should use the new name so the documentation matches the code. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or textual references to be sure, though I don't expect any.

Because nothing changes behaviourally, a test here is mainly a guard against regressions. It should confirm three things. After a progress callback with a position of 65400 ms, the idle rendering shows a progress of 65 and the formatted time for 65 seconds. After STATE_COMPLETE or STATE_STOP, the stored value goes back to 0. STATE_PAUSE leaves the stored value unchanged, so the view resumes from the last position. If existing tests already cover the playback states, they should pass unchanged.